The blue demon entity's target-selection setup names the player classes by their full package paths, while the villager target beside them uses the short name. This inconsistency makes the AI setup harder to read. It should be tidied to match, without changing how the demon picks targets.

In the blue demon's constructor, targetTasks (field_70715_bh) registers EntityAINearestAttackableTarget at priority 1 for net.minecraft.entity.player.EntityPlayer and at priority 2 for net.minecraft.entity.player.EntityPlayerMP, both written out in full. Priority 3 uses plain EntityVillager. This is part of a wider readability pass. Elsewhere in the mod, a redundant parenthesised null goes and split resource-location strings get joined. So I want short class names here too, with the same priorities and the same true, true flags.

Using simple names only compiles if EntityPlayer and EntityPlayerMP are imported in this file. I still need to check the import block and add them if they are missing. I also need to confirm nothing else in the file declares a clashing name. Behaviour should stay identical, since the referenced classes are the same. The check is that the class compiles and the demon still targets players, then villagers, as before.